The image loader's component lists are reached through single-letter fields (b, c, d, e), so the request pipeline that maps, keys, fetches and decodes an image is hard to read. It is easy to pick the wrong list, and the letters used by the builder are offset by one from the registry's. Each list should be referred to by what it holds: mappers, keyers, fetchers and decoder factories. Loading behaviour must stay exactly the same.

Today ck1 takes the loader's components and walks them by letter. It runs every matching mapper from b over the request data. It picks the first keyer in c whose data class fits. It asks the fetchers in d for the first non-null result and throws "Unable to fetch data. No fetcher supports: $data" if none gives one. When the fetcher hands back a FetchedSource, it decodes it with the first factory in e. The registry type behind components is moving to named fields: interceptors, mappers, keyers, fetchers and decoderFactories. ImageLoaderImpl now declares components with that type, so ck1 has to follow or it stops compiling. The trap is the offset. In the registry, a is interceptors, so b is mappers, not interceptors. The builder, meanwhile, runs b..f for the same five lists. I need to map each letter by what the old code does with it, not by its position in the alphabet.

Only the accessors change. The loops, the isInstance checks, the order of the lists and the first-match rules all stay as they are, so no behaviour should move. Other places that read the registry or the builder by letter probably need a look as well. A test should pin down the full path. A String request should be mapped to a Uri, keyed by the Uri keyer, fetched, and decoded by the first decoder factory. Data that no fetcher supports should still raise the same message.